In the COVID-19 survey page 2 list, follow-up questions misbehave. When an answer has no follow-ups, the nested follow-up list still shows. When a row is recycled for another question, the follow-up list can show the previous question's follow-ups. Each row should show only its own follow-ups, and nothing when there are none.

Right now, when a question has follow-up questions, the nested listView gets a new Covid19SurveyPage2Adapter only if listAdapter is null, and then it is made visible. Once an adapter exists, it is reused no matter which question the row is now bound to. With RecyclerView recycling, a holder that once showed one question's follow-ups keeps that list for another question. Worse, the branch for no follow-ups also sets the view to VISIBLE, so stale or empty nested lists stay on screen.

I'll keep the null case and add a branch that rebuilds the adapter when listAdapter.getQuestionList() is not the same list object as question.getFollowUpQuestions(). I compare by reference on purpose. It is cheap, and it still catches the switch to a different question. The else branch should hide the view with GONE. A test should bind one holder to two questions with different follow-ups, then to one with none, and check which list shows and whether the view is visible.